Saving and reloading AOI layers as JSON is unreliable. Whole-number coordinates or confidences such as 0 or 1 make loading fail. Detections of one layer can share a name when a tag has several occurrences. When saving, all occurrences of a tag should be grouped under one label entry, but each occurrence gets a separate entry instead. Every user-drawn area is written with the first area's coordinates, and an area with no recorded coordinates breaks the save. One failure path also leaves an input stream open. Layers should save and reload faithfully.

I'm starting with reading. `getDetectedObjectsCoordinates` names each detection `"DAOI_" + (j + i)`, where `i` walks the labels and `j` walks a label's occurrences. The second occurrence of the first label and the first occurrence of the second label both come out as `DAOI_1`. The name only has to be unique and stable, so I'll use the running size of the result `list` when the object is built. Detections are then numbered 0, 1, 2 in read order. In the same method, and in `coordinatesToRect`, non-string values are cast straight to `double`. The JSON parser returns whole numbers as an integer type, so `[0,0,1,1]` or a confidence of `1` fails on the cast. Going through `Number` and `doubleValue()` handles both integers and decimals. The existing string branch stays as it is.

On the writing side, the DAOI loop builds `aoiLabels` anew on every iteration, and nothing is ever put into it. The lookup `aoiLabels.get(label)` therefore always misses, and each detection becomes its own label entry with a single occurrence. I'll create the map once, before the loop. When a fresh label entry is made, I'll store its `occurrences` array under the label, so later detections with that tag join the same array. The second writer, which builds `detected_objects` from rectangles, has the same missing `put`, so I'll add it there too. I still need to check that its map is declared outside its loop; if not, the same move is needed there.

For `AOI_TYPE.USER`, every rectangle reads `info.get(0)`, so all areas get the first area's coordinates. If that entry is null, the later `fcoords.get(0)` call fails. I'll keep an index that advances once per rectangle and read `info` at that index. If the index is past the end of `info` or the entry is null, the area is skipped rather than written with invented coordinates. This matches areas to coordinates by position, so it depends on `rectangles.entrySet()` iterating in the same order the `info` list was filled. That should probably be confirmed with the callers, since a plain `HashMap` does not promise an order.

The stream fix is small. On the branch that returns `false`, `is` may already be open, so I'll close it when it is non-null before returning. The success branch already closes both streams.

Tests should pin down each behaviour. One parses a layer with integer coordinates and an integer confidence and expects `{0,0,1,1}` and `1`. Another writes three user rectangles whose middle `info` entry is null, reads the result back with `getAOICoordinates`, and expects two areas, each with its own coordinates. A third parses two labels, one with two occurrences, and expects the names `DAOI_0`, `DAOI_1`, `DAOI_2`. Grouping in the writer would deserve its own test as well.